The activity and adapter code is full of casts that do nothing. The `findViewById` results are cast to `TextView`, `LinearLayout` and the like, and `this` is cast to the adapter's listener interface. These casts clutter the code and trigger lint warnings. Remove them so the code reads cleanly, without changing behavior.

In `AllPurchaingTypeActivity`, the adapter is built by passing `this` cast to `PurchaingTypeAdapter.PurchaingTypeAdapterListener`. The activity presumably already implements that interface, so the cast is redundant, but I should confirm the `implements` clause before dropping it. If the activity doesn't implement it, the uncast call won't compile, which at least fails loudly. The snackbar text lookup also casts the `findViewById(R.id.snackbar_text)` result to `TextView`. The same pattern appears across the other activities and the adapter view holders.

The fix is to drop the casts rather than add suppression annotations. With a recent compile SDK, `findViewById` is generic and infers the return type from the assignment target, so removing the cast loses nothing. The only change is that a wrong view type would now fail at the assignment instead of at an explicit cast. Both are runtime class-cast failures, so behavior is identical.

One edge case stays untouched: the `(Snackbar.SnackbarLayout)` cast on `getView()` is a genuine downcast and must remain. No new test is needed. A clean build and the existing screens still working are enough.